The BVN update domain model routes its constructor null checks and the start of its toString through a project-local string helper instead of the standard Kotlin runtime calls. Sibling models in the same area are being moved the same way. I want this class to check its six string parameters and build its description directly with the standard runtime and JDK calls. The parameter names reported on a null, the unchecked flag and limits, and the toString text should all stay as they are. That keeps the model consistent with its neighbours and removes one layer of indirection that is easy to misread.

Right now the UpdateBVNUserDomainModel constructor makes one StringUtils2.requireAll call with six value/label pairs: bvnNumber, firstName, middleName, lastName, dateOfBirth and mobile. The validated flag and the four double limits are never checked. toString starts its text with StringUtils2.newBuilder, chains appends for every field except total_txn_limit, and hands the rest to StringUtils2.finishWithValue. Both helpers wrap behaviour that the Kotlin runtime and the JDK already provide. The sibling classes are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this one should match.

I'll expand requireAll into six separate Intrinsics.checkNotNullParameter calls, keeping the same order and the same label strings. The first null parameter is then still the one reported, and under its own name. I won't add checks for the flag or the limits, since the constructor comment says only the strings are checked. I'm leaving them on one line next to each other so they still read as a single guard block. In toString, newBuilder becomes a plain new StringBuilder seeded with the same "UpdateBVNUserDomainModel(validated=" prefix. The rest of the append chain stays as it is, including the snake_case limit labels. I'm keeping finishWithValue for the trailing total_txn_limit and closing parenthesis. That helper is still in use elsewhere, so replacing it isn't needed to get rid of the two wrappers here. I still need to confirm that finishWithValue just appends the value and the suffix, so the output doesn't change.

The file needs an import of kotlin.jvm.internal.Intrinsics. I also need to check whether StringUtils2.requireAll and newBuilder have callers left after all the sibling files are done, because they may become dead code.

One thing to watch: the exception type and message that checkNotNullParameter throws may differ from what requireAll produced. Tests should pass null for each string in turn and assert that construction fails and names that parameter. They should also check that null limits can't occur, since those are primitives, and that a fully populated instance produces exactly the same toString string as before, ending in "total_txn_limit=" followed by the value and ")".